Generated label routines in this class, and in its sibling runtime classes, signal "label finished normally, carry on" with a bare -1. The value is both assigned to _Sys_ReturnTo and compared against _Sys_PostGlobus after each call. The magic number says nothing about its meaning, sits next to named codes such as LABEL_EXIT, and must be repeated exactly in every class. Wherever these classes use the sentinel, they should use the named "no jump" code. Behaviour must stay the same: main still runs its validation stages and the table operation in the same order.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns it at once unless it equals -1. Each label also ends by setting _Sys_ReturnTo to -1 and returning -1. Both early exits on _validationError equal to 1 do the same. So -1 stands for "no jump target, keep going". Comments in sibling classes spell this out, and one of them contrasts it with LABEL_EXIT. The meaning is real but lives only in a literal.

I plan to replace every occurrence with LABEL_NULL, the named code that probably sits beside LABEL_EXIT on the runtime base class. That keeps the sentinel next to the other return codes. I prefer it to a private constant per class because the same convention spans many classes. It also avoids any other reinterpretation of the return protocol. Changing the sentinel's value is out of scope. LABEL_NULL has to equal -1, or any caller still comparing against the literal would misread a normal finish as a jump. I still need to check the constant's value and every remaining literal -1 in the callers.

The edit is purely mechanical. It touches the three call-site comparisons in main and the three normal-exit returns in main, two of which sit in the _validationError branches. It also touches one return in each of the three labels. No control flow moves. lbl_tableValidate still only resets _validationError, so the check after it in main still never fires. The sibling classes need the same substitution, including comments that still say "-1 means carry on", which now read better pointing at the name. A test should run main with _validationError set both ways. It should assert that main returns LABEL_NULL and leaves _Sys_ReturnTo equal to it, and that the delete runs only when validation passes.